Callers across the app guard the same platform-version check behind many differently named AppUtils helpers, such as supportsThreadPoolExecutor, isHoneycombOrLater, isExecutorAvailable and isNewerApiLevel. The knowledge bank screen should use one shared, clearly named check, so readers can see that every guard tests the same condition.

When the knowledge bank screen loads its broadcast posts, it builds an ApiTask and, if AppUtils.supportsThreadPoolExecutor() returns true, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with three null strings. Otherwise it probably falls back to a plain execute(). The helper name describes what the caller wants rather than what it tests. Other screens guard the same executor branch with isExecutorAvailable, isNewerApiLevel or isHoneycombOrLater, so this is very likely one version check under several names. I will point this call at the single isHoneycombOrAbove helper that the other callers are moving to, instead of keeping the purpose-based names. Those names suggest separate conditions that probably do not exist.

The risk is a behaviour change. Before I remove supportsThreadPoolExecutor, I need to confirm it compares against exactly the same API level as isHoneycombOrAbove. Once no caller is left, the old helper can go. A test should pin down the branch: at or above the threshold the task goes to the thread pool executor, and below it the plain execute path is taken.